The download manager has no means of listing downloads or showing how far each one has got. A download record holds no percent-done value and nowhere to keep the extra details its file type needs after completion, such as a wallpaper's thumbnail URL or a ring's data. Records also cannot be copied safely for display, so list screens and completion actions lack what they need.

Today BaseDownloadInfo carries the id, type, URL, title, save location, icon path and state, plus a transient DownloadTask. It has no progress and nothing per-type, so the planned state broadcaster has nothing to read for progress in percent. The wallpaper and ring completion actions also have nowhere to find a thumbUrl or "data". I am adding an int progress, 0 to 100. I leave it package-private so the task and broadcaster in the same package can set and read it, and I add a public getProgress for UI code. For the extras I use a final HashMap<String, String>, so it serializes along with the record. I expose it through getExtras typed as Map.

Lists should not hold live records that the download thread is still changing, so I am adding a copy constructor. It chains to the existing seven-argument constructor and then copies state, progress and the extras. The transient task is deliberately left out. getExtras hands back the live map, so callers can change it; that probably suits the code that fills it. getFileType is an alias of getDownloadType, which the action code probably expects. A test should check that a copy matches the original's fields and that its extras map is a separate instance.